The attachment screens reload through a shared AttachmentAction entry point named loadAttachments, even though it is called again whenever the list needs reloading. That name reads like a one-time initial load. Every implementer should expose it under a name that says "reload the current content".

Today ProfileAttachmentsActivity calls loadAttachments from onCreate. Its class comment already says the method doubles as the AttachmentAction entry point and can be called again to reload. BmpRalveRenAttachmentsFragment does the same from onCreateView. I want a generic refresh name on the interface method itself. Keeping loadAttachments and adding a second method that delegates to it would leave two names for one action. A rename keeps a single entry point.

The AttachmentAction declaration has to change. So does every implementer, including files I am not touching here. Every caller needs the same update. ActionClickListener probably invokes the method and still needs a look. The class comment should use the new name.

The method bodies stay the same. The root check still runs on every call. The fragment's note about attachmentsFragment never being assigned on a rooted device still applies.

A compile across the project pins down that no implementer or caller was missed. A test should confirm that creating the activity or fragment triggers exactly one load, and that calling the renamed method again reloads the list.